The purchase status screen no longer lines up with the components it uses: the holder of its default leading and trailing lambdas is now reached differently, and the success component's content slots have been renamed. The status component should build again and keep passing both slots through unchanged.

Today PurchaseStatusComponent takes leadingContent and trailingContent. Their defaults are read straight off PurchaseStatusComponentSingletons as statusComponentLambda and statusComponentPreviewLambda, and in the success branch both are forwarded to PurchaseStatusSuccessComponent under the same parameter names. Elsewhere in the project the singletons holder is probably now reached through an instance property rather than as members on the type itself. The success component's slots are probably now called extraContent and footerContent. So this call site needs both references updated or it won't compile.

I'm keeping the public signature of PurchaseStatusComponent as it is, leadingContent and trailingContent, so its callers don't have to change. The fix is only internal mapping: leading goes to extraContent and trailing goes to footerContent, in that order. It's worth a look whether any other caller of PurchaseStatusSuccessComponent or of the singletons holder needs the same update. A test should render the success state and check that each slot's content ends up in the matching position, so that a swap of the two slots gets caught.